Restoring a player's death inventory does not give back the right experience when the player has earned XP since dying. The stored amount lands on top of their current levels instead of replacing them, so they come out with the wrong level. After a restore, the player's total and level should match exactly what was saved at death.

The restore path in InventoryManager calls setTotalExperience(0) on the recipient and then giveExp(death.getXp()). The existing comment assumes this makes the total equal the stored amount. But zeroing the total does not reset the current level or the progress bar, and giveExp builds on top of those. A player who regained levels after dying ends up above the saved amount. To be exact, I reset level, bar and total to zero before calling giveExp, so giveExp rebuilds the stored XP from nothing. I'm keeping giveExp rather than setting level and bar by hand, because it already turns raw XP into level and progress. I'll also update the comment.

The existing restore test never gives XP after death, so the bug stays hidden. I'll add "xp Steve 50" after the post-death bread and assert the inventory dump reads "xp: 120 (level 8)". That checks the level as well as the total. It probably means the test harness's inv output has to print the level too, which needs a look.